The music category click listener still reads a category's id and loaded state through accessor names that the rest of the music code no longer uses. Bring it in line with the category bean's current names so it builds and behaves exactly as before.

Today the listener returns early in two cases. For a category with an empty id, it shows the network-unavailable toast when offline, then returns. For a category that is not yet loaded, it appends the id and a "#" to the adapter's selectionKey, unless the key already contains that id, and then returns. The adapter, MusicItemClickListener and related code now read categories through getCategoryId, getCategoryName and isFirstClick. This listener still calls getId and isLoaded, so it is probably out of step with the bean. I could add old-named aliases on the bean instead, but that would leave two names for one field. Matching the adapter keeps the whole music module on a single vocabulary.

I swap the calls to getCategoryId and isPreLoadFinish and leave the control flow alone. The key format matters: scrollToCategory compares getCategoryId plus "#" against selectionKey, so both sides must use the same id. A test should cover three things. An empty id while offline shows the toast and queues nothing. An unloaded category is appended once, even across repeated clicks. A single queued id yields a key that scrollToCategory matches. Any other callers of the old accessors still need a check.